The divider decoration draws dividers under the wrong items once the list scrolls. The rows that get a divider line do not match the rows that got divider space, so lines appear on items that should have none and are missing from items that should have one. In horizontal lists, stray horizontal lines are also drawn across the list, and the gap reserved beside each item is sized from the divider's height rather than its width. Dividers should appear only after items the callback marks as decorated, at any scroll position and in both orientations.

The decoration has two halves that disagree. getItemOffsets asks callback.isItemDecorated(pos), which probably gets an adapter position. The drawing code in drawVertical and drawHorizontal, though, asks isItemDecorated(i), where i is the index of the child within the RecyclerView. Those match only while the first attached child is adapter item zero. After a scroll, child 0 might be item 12, so the callback is asked about the wrong item. Offsets and lines then stop agreeing. In the horizontal branch of getItemOffsets, the right inset also uses mDivider.intrinsicHeight, while drawHorizontal draws a divider intrinsicWidth wide. For any drawable that is not square, the reserved gap and the drawn line differ in size.

There is a second problem in the draw override. After it dispatches to drawVertical or drawHorizontal, it runs another loop. That loop draws a full-width divider below every child, using child.bottom plus bottomMargin and again keyed by child index. In vertical mode it paints over the correct divider, and because it ignores translationY, the line does not follow animating items. In horizontal mode it draws horizontal bars that have nothing to do with the layout. The clean fix is to remove that loop entirely, not to repair it. The orientation-specific helpers already handle bounds, clipping and translation properly.

In both helpers I will look up parent.getChildAdapterPosition(child) and ask the callback about that position. A child that is being removed or is still pending layout can report RecyclerView.NO_POSITION. I must not pass that value to the callback, so such a child is treated as undecorated and gets the zero-size bounds already used for undecorated items. I will also switch the horizontal offset to intrinsicWidth. The sibling DividerItemDecoration class in the other module has the same leftover loop and the same index-based lookup, so it needs the same treatment. Whether its horizontal offset has the same height/width mix-up still needs a look.

A test should scroll a list so that the first visible child is not adapter item zero. It should mark only some positions as decorated and assert that divider bounds are drawn only for those adapter positions. It should also confirm that a horizontal list draws no horizontal bars and that the offset width matches the drawable's intrinsic width.